The refund tests carry their own private helpers. One opens the next started activity and checks its class. One lays a list out tall enough for all its rows. One digs a RecyclerView out of a view tree. One fetches the latest popup window. They also cast views to TextView to type into fields. Other test classes copy the same snippets, and the same check that an intent points at the right activity class appears again and again. I want these tests to use the shared test base instead, so they read the same way as the rest of the suite and stop drifting apart.

Today RefundTest defines its own helpers. `follow` takes `nextStartedActivity()`, asserts the component class name and starts that activity. `laidOut` measures a view at 1080 by 20000 and lays it out. `listIn` walks a view tree and returns the first RecyclerView. `popup` reads the latest PopupWindow from the application shadow. `clickRow` lays the list out and finds the view holder at a position. In several tests the same two lines repeat: grab `nextStartedActivity()`, then assert the class name. Fields are filled with `((TextView) ...).setText(...)`. HomeFeedTest and MyTrialsTest repeat the same patterns on their own, so the trouble is duplication across test classes, not a bug in RefundTest.

The base class, AppTestCase, is growing shared helpers. `nextStarted(Class)` returns the next started intent, checked to be of that type. The base already has `start`, `nextStartedActivity`, `waitUntil`, `textOf` and `viewWithText`. HomeFeedTest already uses `layOut` and `row(list, ...)`. I plan to rely on a set of names in the base: `startNext(type)` in place of `follow`, `layOut` in place of `laidOut`, `recycler(view)` in place of `listIn`, and `popup()`. I also plan `row(list, position)` inside `clickRow`, `type(activity, id, text)` for filling fields, and `startedForResult(activity, type)` for the for-result case. I still need to confirm that each of these exists in the base with the meaning I expect. In particular, `row` must lay the list out before it looks up the view holder, because `clickRow` stops calling `laidOut` itself. `clickRow` becomes an instance method, since `row` is an instance helper.

I am not moving `clickable`, `parentOf`, `caller` or `orderDetail` out. They are specific to how these screens nest their clickable views, and nothing shared needs them yet. I could have kept the local helpers and only deduplicated inside this file. That would leave three copies of the same logic across test classes, which is the thing I want gone.

Edge cases. The `type` helper should set the text the same way the cast did, so that the submit handlers read the same values, such as "120.5" and "139.01". Probably it should also accept EditText. In `enterTheReturnShippingNumber`, the for-result intent must still come from the refund activity's shadow, not from the application queue. So `startedForResult` has to take the activity and return the result wrapper, whose `.intent` I then pass to `start`. The list-text assertion in `refundListShowsEachRefundAndOpensIt` still needs the list laid out tall enough that all three rows bind, so I keep an explicit `layOut(rows)` there.

Once the helpers go, the imports for PopupWindow, TextView and RuntimeEnvironment are no longer needed. I am checking that nothing else in the file uses them. The remaining `Intent` and `ViewGroup` imports stay, because `clickable` and the intent assertions still need them.

These tests should keep pinning the same behaviour. The refund cap text "最多可退￥139.0" must still show. The over-limit toast "退款金额应大于0且小于139.0" must still appear. The extras `oid`, `orderNum`, `money` and `trId` on each started intent must carry the same values. The reason lists must still settle at 8 and 4 rows, and the courier list at 4. Every step that opens a screen still fails loudly on the wrong activity class, now through the shared helper. If a base helper behaves differently, for example `recycler` finding a different list, these assertions will catch it.